The transcript editor reports the outcome of fetching and syncing a session's edit state through a type named ComposeOwner, with its own nested Accepted and Rejected cases. The rest of the sync code already speaks in terms of SyncResult, whose Rejected holds its refusal in a field named v. So these two parts of the code disagree about the result type, and values cannot pass cleanly between them. getEnabledState and submitEdits should hand back the same SyncResult outcomes used everywhere else, with unchanged behaviour for accepted, disabled and failed answers.

Right now getEnabledState sends the session request and wraps the outcome in ComposeOwner.Accepted or ComposeOwner.Rejected. A FailureEvent becomes AttemptEvent. A revision that cannot be parsed, or an "enabled" field that is missing or not a boolean, also gives a Rejected with AttemptEvent. submitEdits branches on that result. For an accepted result it stores the table or records the flag. For a rejected result holding StartEvent, it evicts the ResultCache entry and runs an EditLoadJob. The SyncResult hierarchy is the same idea under a different name, so I am moving both functions onto it rather than keeping a parallel type.

Rejected in SyncResult stores its payload in v, and that field is now typed as Payload rather than Refusal. So the StartEvent check in submitEdits has to read live.v. The status-label mapping, which ends with an AttemptEvent branch, also has to change. Once the subject is the broader Payload type, a `when` that lists specific events can no longer be exhaustive. I am replacing the last branch with else -> "retry". StartEvent, UnsupportedEvent and FailureEvent keep their labels, AttemptEvent still gives "retry", and any other payload now falls into "retry" as well. Any other branches of that mapping should be checked to confirm none of them depended on exhaustiveness.

Everything that holds one of these results has to follow the new type. The suspend continuation for the apply path keeps an entries field of the old type, and that field must become SyncResult. Any remaining references to ComposeOwner still need a search. Tests should pin down several cases. A FailureEvent should come back as Rejected(AttemptEvent). A missing or non-boolean "enabled" and an unparsable revision should each give Rejected(AttemptEvent). A valid body should give Accepted carrying the flag and table. Finally, submitEdits on StartEvent should still evict the cache and schedule the load job before returning the same result.